The post view test ends right after a failed delete and never exercises swipe navigation. A left swipe on the post page should look for an older post in the journal, and when none is left the user should be told "There are no old posts". Cover this in the test.

Right now PostViewActivityTest deletes the post, sees the "Sorry, Unable to Delete the Post." toast, checks that the activity has not finished, and then ends. The swipe path that moves to an older post is not exercised, so a broken gesture handler or a wrong message in the no-older-post case would go unnoticed. I want to reuse the state that test already builds, a single seeded post, because at that point there is probably nothing older to load.

I send a raw gesture to the view with id scroll_view: a MotionEvent ACTION_DOWN at x 600 and an ACTION_UP at x 100, both at y 300, 100 ms apart, timed with SystemClock.uptimeMillis. That should be a clear left fling. I use dispatchTouchEvent rather than calling the handler directly, so that whatever gesture detector is attached to the page gets tested. The test checks the latest toast text equals "There are no old posts" exactly. This needs the SystemClock and MotionEvent imports.